The reward video page builds its skip-confirmation dialog from one of two classes. The countdown variant lives under the single-letter name `d` in the unified view package. That name says nothing about the class, and it sits next to the clearly named `PlainSkipConfirmDialog`. The countdown dialog should carry a descriptive name matching its sibling, so the code that chooses between the two reads plainly.

In `RewardVideoPage`, `j0` is set to `com.vivo.mobilead.unified.base.view.d` when `getRewardConfig().l() == 1` and `f0() != 1`, passing `getDialogCountdown()`. Otherwise it is set to `PlainSkipConfirmDialog`. Later, when the page records show and expose time, it checks whether `j0` is that `d` type and, if so, calls `a(q0)` with the current timestamp. The countdown class is the only one of the two without a meaningful name, so I am renaming it `CountdownSkipConfirmDialog`, in line with `PlainSkipConfirmDialog`.

I am only renaming the class, not changing what it does. I will leave the selection condition, the constructor arguments and the `a(long)` call exactly as they are. In this file that means updating the `new` expression and the `instanceof` check with its cast. The class file itself has to be renamed to match, and any other references to `view.d` elsewhere in the project still need a search, since a missed one will probably fail to compile. A build, plus a quick check that the countdown dialog still appears and still receives the show timestamp when `l()` is 1 and `f0()` is not 1, should be enough.